When an installer puts off an install and picks a day to come back, only the reason reaches the server. The chosen day is lost, so the order's appointment date does not move, and the customer and dispatch have no record of when the installer will return. Putting off an install should save both the reason and the day picked on the hold screen. The install test suite should also cover this path, from the order detail's route to the hold screen through submitting, alongside the existing write-off case.

Right now `InstallHangUpModel.hangUp` takes `orderId`, `reason`, `extraReason`, `appoReason` and `picIds`. It then calls the six-argument `hangUp` on the task request, which carries the order, user, token, reason, extra reason and picture ids. Its comment says this is the same request `AppoModel` uses. So `appoReason`, the day the installer will come back, is accepted and then dropped. Whatever the hold screen's wheel says, the order keeps its old appointment date.

The fix is to call the task request's other `hangUp`, the one that also takes the come-back day as a last argument. `AppoModel`'s other hang-up path already uses it, and I update the comment to say so. I prefer this to adding a separate appointment-date request after the hang-up. Two calls could half-succeed and leave an order held with no date. The request the code already has carries both in one call. The activity already hands `appoReason` to the model, so the model is probably the only place that needs to change. I still want to check how the activity turns the wheel's day into `appoReason`, so I know what the server will receive.

To write the test I need to know what that value looks like on the server. I expect `appoDate` to be epoch milliseconds for 09:00 local time on the chosen day. Wheel index 1 is probably two days from today, so the list likely starts at tomorrow. I build the expected value with `LocalDate.now().plusDays(2)` and the system zone, so it follows the machine's time zone. The wheel fills in asynchronously, so the test waits until `getSelectedItem()` is non-empty before calling `setSelection(1)`. Otherwise the selection could land on an empty wheel.

Nothing in the app posts `gotoHangUpTaskDetailActivity` yet. The test therefore posts that `EventCenter` event on the EventBus itself to reach `InstallHangUpActivity`, and says so in a comment. Then it waits for the reason rows, taps the "配件缺失或损坏" row, picks the second day and taps `btn_commit`. It waits for the activity to finish, then checks two fields on order T0011: `appoDate` equals the expected 09:00 millis, and `hangUpReason` equals the chosen reason. Checking both shows that the day now travels with the reason and has not replaced it. The class doc should mention putting the install off as well as writing it off.